On the settlement record detail screen, paging is fragile. If the user pulls up to load more before the first page has arrived, the screen crashes, because the page limit is read from a result that isn't there yet. And when a later page fails or comes back empty, the list that is already loaded is replaced by the "还没有数据哦~" placeholder. The page counter also stays advanced, so the next scroll skips that page. Loading more should do nothing until page 1 has loaded. A failed later page should leave the existing items in place, still show the server message, and allow that same page to be retried.

Right now `onLoadMore` compares `teamListPage` against `settlementResult.data!!.maxPage`. If `data` is still null because page 1 hasn't loaded, or it failed, that force-unwrap throws. The counter is also raised before the request goes out. So when `onResponseRecordDetail` gets a non-1 code or null data, it has already moved on to the page it asked for, and it still calls `ui.showDefaultView` with the empty placeholder on every page. That hides the rows already in the list.

For the guard I'll treat a missing result as `maxPage` 0, using `settlementResult.data?.maxPage ?: 0`. That way `teamListPage < 0` is false and nothing is requested, with no separate loaded flag to keep in sync. I'd rather roll back than move the increment until after a successful response, because the success path reads `teamListPage` to decide between replacing and appending, so the counter has to be raised first. In the failure branch I'll decrement `teamListPage` when it is above 1. Otherwise, meaning page 1, I'll keep showing the placeholder. The toast with `result.message` fires in both cases.

The other activity with the same name has identical paging logic, so it gets the same null-safe guard and rollback. Tests should pin down three things: load-more before any response sends no request and doesn't crash; a failed page 2 leaves the counter at 1, keeps the items, and shows no placeholder; a failed page 1 still shows the placeholder.